The continuation class that ContinuationAdapter builds after both config tasks complete has an unclear name, OooO0OO_2, which is also used for an unrelated class elsewhere. The class should get a descriptive name, and every caller should follow, so readers can tell what it does.

Today ContinuationAdapter waits on Tasks.whenAllComplete(primary, secondary). It then builds an OooO0OO_2 from the client and the two tasks, and chains it with continueWithTask on client.executor. The name tells nothing about the class's job. It also clashes with a class of the same simple name in the timepicker package, which a camera click listener uses. Its Javadoc says it serves two roles, and one of them is taking a client and two tasks once both fetches finish. Since it is the continuation that activates the fetched config, I am renaming it ActivateFetchedContinuation.

This is a pure rename. The constructor arguments, their order, the interfaces it implements and the fields stay the same, so behaviour does not change. I am not renaming the fields or splitting the two roles apart here, because that would be a wider and riskier refactor. The class moves to its new name, and the import and construction site here need updating. Any other callers of the old name probably need the same, so I will search the project for them. The timepicker class of the same old name is a separate class, so I must not mix them up. A compile check plus the existing tests of the continuation path should be enough. A useful test confirms that the continuation still runs on the client executor when one of the tasks fails.